The security alert dialog does not build. In several places it calls methods by short, unclear names: `a` on the lifecycle, `l` and `k` on LiveData, and `setDialogStyle` in `onCreate`. None of these match the lifecycle, LiveData or DialogFragment methods the code clearly means to use. As a result, the screen that lets residents raise alerts and manage alert contacts cannot compile or run. It should use the standard calls so that it builds again and behaves as intended, with the same observers, dialog theme and navigation targets as before.

The fragment registers three view models with its lifecycle: the DorriVan one, the security-alert contact one and the home one. For about a dozen LiveData fields it first detaches an observer and then re-attaches it to `viewLifecycleOwner`. It applies the `ThemeSelriVo` style in `onCreate`. In four places it pushes a navigation model into `navigationViewModel.navigationLiveData`: approval pending, alertee consent, and notification status after a successful alert. The intent of each call is clear from its surroundings. The method names do not match, though. Lifecycle has no `a`, and LiveData has no `l` or `k` that the code could be reaching for. The `setDialogStyle` call probably has no definition on `CommonBaseDialogFragment` either, although I still need to look at that class. `DialogFragment.setStyle(int, int)` takes exactly these arguments.

Each name maps onto one standard call. `lifecycle.a(vm)` next to a freshly obtained view model can only mean `addObserver`. The `x.l(observer)` call sits right before `x.observe(viewLifecycleOwner, observer)` on the same field, so it is `removeObserver`, which keeps one observer from being registered twice if this setup runs again. `setDialogStyle(STYLE_NORMAL, theme)` becomes `setStyle`. Other screens changing alongside this one use the same names: `HouseHelpListAtGatePassFragment` and `BaseFlutterActivity` call `addObserver` and `navigationLiveData.postValue`. Using them here keeps the call sites consistent.

The one real choice is what `navigationLiveData.k(...)` becomes: `setValue` or `postValue`. These calls come from click handlers and LiveData observers, so they already run on the main thread, and either method would compile. I am choosing `postValue` because the sibling screens navigate that way. It also suits the alert response path, where `dismissSafely()` runs just before the navigation model is sent. With `postValue`, the navigation is handled on a later main-thread turn, after the dismiss call has been issued, not inside the same call stack.

`postValue` has a behaviour to keep in mind: several posts made before delivery collapse into the last one. Every path here sends exactly one model per user action or response, so nothing should be lost, but that is why I am not reusing this pattern for anything that fires in bursts. `removeObserver` on an observer that was never attached does nothing, so the detach-then-observe order stays harmless on the first run. I am keeping the existing mix of `viewLifecycleOwner` and `getViewLifecycleOwner()` as it is. Both refer to the same owner, and changing them is outside this fix. `ApprovalPendingModel`, `AlerteeConsentDialogModel` and `SecurityAlertNotificationStatusModel` keep their arguments unchanged.

Other code probably has the same kind of problem. In `DorriVanViewModel`, for example, `resendSmsError.k(...)` is still called from the Java side while new methods are being added. Whether that compiles depends on the class behind that field, and that still needs a look. I will also check that every class here that is passed to `addObserver` is actually a lifecycle observer. Otherwise the corrected call will fail in a new place.

For tests, the first check is that the module compiles. Beyond that, a fragment test should confirm three things. Opening the dialog applies `ThemeSelriVo`. Each observed field has exactly one active observer tied to the view lifecycle, including after the view is recreated. The approval-pending branch and a non-null alert response each post exactly one model of the expected type to `navigationLiveData`, the latter after dismissal. A null response should post nothing.